The ValnoRoTest suite carries a test that drives the number-auth SDK's verify-success callback with a stale token and then waits for a "校验失败" failure toast. It reaches into FusionAuthManager's SDK instance and the Robolectric toast shadow, which ties this suite to the third-party auth flow and to toast timing. That check should no longer live in this suite. The suite should be left with its remaining tests and only the imports they still use, so it compiles cleanly without the auth SDK or toast types.

Right now theFailureToastShowsItsTextOnTheMainThread starts a Host, asserts the Glide-held application matches the activity's, and calls "performAuth" on FusionAuthPlugin. It then polls until FusionAuthManager.getAlicomFusionBusiness returns an SDK whose callBack() is set. It fires onVerifySuccess with a made-up "stale-sdk-token" token and waits on ShadowToast.getLatestToast() to read the message TextView. That is a long chain through a third-party SDK, a worker thread and the toast shadow. It does not fit the rest of this class, which is about the provider, the crash handler and the controller lifecycle.

I am dropping the test outright instead of reworking it here. Keeping it would mean this class still depends on the AlicomFusion SDK's types and on how the toast's view is laid out. Any change in either would break a suite whose other tests have nothing to do with auth. Whether this failure path still needs coverage somewhere else is worth a look, but that is outside this file.

Once the test is gone, TextView, AlicomFusionBusiness, AlicomFusionEvent and ShadowToast have no users left, so their imports go too. I need to confirm nothing else in the class uses them. assertSame, assertEquals and the Host and FusionAuthManager references may still be used by other tests, so I leave those imports alone unless the compiler says otherwise. The closing of the preceding test body stays as it is, with host.controller.start().resume() as its last statement. The remaining tests should pass unchanged.